When a user enters a password and a confirmation that don't match, and the translations haven't been loaded yet, the tap handler loads the config on the UI thread and blocks it until the query finishes. The app can freeze or become unresponsive. The mismatch dialog should still show with its translated text, but without stalling the interface while translations load.

Right now, on a password mismatch inside ClickDispatcher's onClick path, when AppConfig.translations is empty the code builds a ConfigQueryTask for the stored language code. It submits the task to a single-thread executor and waits on it, so the click thread blocks until the query returns. The comment already admits this. Interruption and execution errors are only logged, and the dialog follows either way. The cause is just that the wait happens on the UI thread.

I'll move the load-then-wait block onto its own single-thread executor. The existing inner executor and its logging stay as they are. Once the wait finishes, I hop back to the UI with view.post to read ML_LoginSupport_lbl_PwdDoNotMatch, fall back to the key when it's blank, turn escaped "\n" into line breaks, and show the dialog. I'll call shutdown on the loader right after submitting, which still lets the queued job run. The code that follows, looking up field "18" and scrolling, now runs before the dialog appears. That is probably fine, but I need to check it. The fragment might also be detached by the time the post runs, and requireActivity would then throw, so that also needs a look. A test should confirm that the click returns without waiting on the query, and that the dialog shows on the main thread with the translated text, or with the key when translations stay empty.